The callable that loads a single playlist and its links for observePlaylist is hard to read. Its statement type, the cursor query helper, the column-index lookups, the map type and the cleanup call all have short, unclear names, so it is hard to tell what the class does or whether it uses Room correctly. Please rewrite it in terms of the standard Room and AndroidX collection APIs, matching the other DAO callables, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now call() opens a cursor through r5.c_2.b, passing the DAO's database, the stored b0_2 statement and true. It finds the "id", "title" and "ref" columns with r5.b_2.b. It then builds a q0.b_2 map keyed by playlist id, with each key starting as an empty list, and fetchContentLinks fills those lists. finalize() calls statement.j(). From how they are used, these are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.collection.ArrayMap and release(). I'm renaming them in place and keeping the argument order, the boolean flag and the control flow as they are. A separate wrapper layer would only add another set of names to learn.

This class can't change on its own. It reads dao.database and passes the map to dao.fetchContentLinks, so ContentPlaylistDaoImpl has to change at the same time: its database field becomes RoomDatabase, and fetchContentLinks must accept ArrayMap. The badge callables get the same treatment so the DAOs stay consistent. Two things still need a look. The map code calls getOrDefault(string, null), and the DAO reads linksByModule.c for the 999-entry batching. I need to confirm both still resolve on ArrayMap, and the field access is the one I trust least.

Since this is meant to be a pure rename, tests should pin down that nothing changes. A playlist with several links should come back with all its links under its id. Duplicate id rows should share one list. A result with no rows should never issue a link query, because fetchContentLinks returns early on an empty map. A missing column should still throw. The statement should still be released when the callable is finalized, not after each call, because the same bound statement is reused across calls.